In the chat screen, the `showMessages` helper names its list parameter `it`, so it reads like an implicit lambda argument and is easy to confuse with the real ones nearby. The parameter should say what it holds, without changing how the empty state and list are shown.

`showMessages` in `MatchChatFragment` takes the adapter, an optional view and a `List<*>?` that is named `it`. It passes the list to `messageAdapter.setMessages` and decides visibility from it. A null or empty list shows `no_messages_text` and hides `messages_recycler`. A non-empty list does the reverse. Naming an ordinary function parameter `it` is legal but misleading. It looks like Kotlin's implicit lambda parameter, and it probably came from the lambda that calls this function. I'm renaming it to `messages`. That is local to the function body, so callers passing it positionally are unaffected. I'll still check for any named-argument call sites. The same cleanup of `it` usage is happening elsewhere, where redundant explicit `{ it -> ... }` lambda parameters become implicit `it`.

The logic stays the same. `setMessages` still gets the same value, and the null-as-empty rule, spelled out in the existing comment, still holds through `messages?.isNotEmpty() ?: false`. No new behaviour needs tests. A test could confirm three cases. Null and empty lists should show the empty-state text and hide the recycler. A non-empty list should do the opposite.